The login check no longer builds against the current shared helpers. The application object, the browser-link holder and the login response base class now expose app version, OS version, context, the route/sales link values and the OK status as properties. The member number taken from a response is now a method call. Login, auto-fill handling, link-code forwarding, the Adjust login event and the member number check must keep working exactly as they do now, so that login keeps sending the same request and applying the same rules.

Today this login check model calls getter-style functions: `Application.getAppVersion()`, `getOsVersion()` and `getContext()`, `BrowserActivate.getParamRouteCode()`, `getParamSalesCode()` and `getParamSalesName()`, and `model.isOk()`. It also reads `loginBaseModel.memberNumberFromResponse` as a property. Those helpers now expose the opposite shapes. Version, OS, context, the three link parameters and `isOk` are Kotlin properties, and the member number from the response is a function. From Kotlin a property cannot be called as `getX()`, so every one of these call sites fails to compile. The fix is to switch each call to the new form: property access for the first group and `getMemberNumberFromResponse()` for the member number.

I could add getter-style wrappers back onto `Application`, `BrowserActivate` and `LoginBaseModel` and leave this file alone. That would mean keeping two ways to reach the same value. The sibling models (update check, session check, update profile, logout) are moving to the property form at the same time, so matching them keeps the codebase consistent. This file therefore only changes how it reads the values, not what it does with them.

There are edge cases in the meaning of the link values. The comment says the route and sales codes are cleared just after they are read, so they go only with the first login request after a web link sets them. I still need to check that the new `paramRouteCode`, `paramSalesCode` and `paramSalesName` properties keep that read-then-clear behaviour. If the clearing moved somewhere else, the codes could be sent more than once. The `?: ""` fallbacks stay, so null still becomes empty and empty codes are still left out of the request. The RSA key still falls back to an empty string. The Adjust event still fires only for the `mypage` and `provisory` types. The member number check, which compares 12 characters or otherwise the first 8, keeps its logic. Only the source of `apiNumber` changes, and I should confirm the new function returns the same value the old property did.

A test should pin down the request parameters: version and OS present, uuid, advertising and key present, and RCOD and the sales codes present only when non-empty and absent on a second login. It should also check that a successful `mypage` or `provisory` response triggers the Adjust event and an SSO one does not. Finally, the member number comparison should give the same result for matching and mismatching numbers, both at 12 or more characters and at shorter lengths.